The response beans such as RedPacketList are cluttered with setters that nothing in the app needs, since they are only read after the JSON is parsed. Make these beans read-only, exposing getters alone, so the models are smaller and cannot be changed by accident.

RedPacketList currently holds a statuses_code and a List<Data>. Its nested Data holds nickname, avatar, money and receiveTime, each with a public getter and setter. The setters look like standard boilerplate. These objects are probably filled by a JSON library that writes the fields directly, so the setters are not needed for parsing. I remove every setter here and keep the getters unchanged. A similar cleanup applies to the sibling beans, including RedPacketD, VideoDetailBean, SellCar, HotSearchListBean, MoneyListBean and SubjectDetailsBean, though RedPacketD and VideoDetailBean keep setTitle.

I am not making the fields final or adding constructors. Either choice could interfere with how the parser fills the objects. Dropping the setters is the smallest change that makes the beans read-only.

The main risk is a caller that still uses a setter, for example to patch a list item after a request. I still need to search the project for calls to set* on these classes before building. A test should parse a sample red-packet JSON response and check that every getter returns the expected values. That confirms parsing does not depend on the setters.